The message list's date picker has no test for shops whose day does not start at midnight. A shop can set a reset time (for example 06:30) and choose whether it counts toward today (今日) or the next day (次日). Then a picked day's query window should shift across the month boundary. Under 今日, the 1st should start on the previous month's last day. Under 次日, the last day should end on the next month's 1st. I want a test that picks those days through the real picker and checks the begin_time and end_time sent to message/lists, so this behaviour can't silently regress.

The fragment tests already cover store filtering by clicking rows and reading the last message/lists request through lastList(). Nothing exercises the date picker, and nothing covers the shop reset time that the app keeps in the "end_date" preferences under "endDateTime". That value looks like "今日,06:30" or "次日,06:30". The risky arithmetic sits at the month edges: the 1st under 今日 must reach back into the previous month, and the last day under 次日 must reach into the next month. Those are the cases I want pinned.

I'll drive the picker the way a user does. I click R.id.click_message_date on the first row, take the content view of the latest popup window from Robolectric, and find the day WheelView (R.id.day). I could poke the wheel's selected index directly, but that would skip the scrolling and selection code that feeds the confirm button. So I'll dispatch real touch events instead. A helper, pickDay(rows), measures the wheel and assumes it shows five rows, so one row is a fifth of the measured height. It then sends a down event, ten moves of a tenth of the distance each, and an up event. It waits for the scroll to settle, records how many message/lists calls exist, presses R.id.btn_ensure, and awaits one more call. Counting before confirming keeps me from reading a stale request.

To reach the ends of the month I drag 40 rows either way. This relies on the wheel stopping at its first and last items rather than wrapping around. I still need to check that WheelView isn't cyclic here, because if it wraps the test would land on an arbitrary day. It also assumes the picker opens on the current month, which is why I build the expected dates from Calendar.getInstance().

For the expected values, I take first as the current month set to day 1, and dayBefore as one day earlier. For last I use getActualMaximum(DAY_OF_MONTH), so 28-, 29-, 30- and 31-day months all work. For next I add one month to first. Calendar also handles the year edge in January and December, which is exactly where a hand-rolled date format would break. The window under 今日 for the 1st should be dayBefore 06:30:00 to first 06:30:59. Under 次日 for the last day it should be last 06:30:00 to next 06:30:59. The trailing :59 on the end matches the minute-granular end the fragment probably produces. I'll confirm that against the code building the request.

The test writes the preference with commit() so it takes effect synchronously before openTab(). It then switches the value to 次日 between the two picks without reopening the tab. That only works if the fragment reads the preference when it builds each request, not once when the view is created. I need to check that before relying on it. Otherwise the second half has to reopen the tab.

The helper needs SharedPreferences, WheelView and Calendar imports. The file already has SystemClock. I should confirm that MotionEvent and View are imported too. No production code should need to change; this is purely coverage of existing behaviour through the UI path.